The image cache is shared by several loader threads but is an unsynchronized map, so concurrent loads can corrupt it or lose entries. A malformed image URL also gets logged and then processed anyway, probably crashing later. Image loading should stay consistent under concurrency, and bad URLs should simply produce no image.

The class comment says the map is reached from several loader threads, yet imageCache is a plain static HashMap. Concurrent puts and gets can leave it inconsistent. The fix I want is to wrap it with Collections.synchronizedMap and declare the field as Map. I prefer that to ConcurrentHashMap because it keeps HashMap's semantics, including tolerance of null keys and values, so I don't have to audit every put. A compound check-then-get across two calls can still race, but the loader now does a single cache lookup and treats a cleared soft reference as a miss, which avoids that.

In the URL-building method, a MalformedURLException is only printed. Execution then continues with url still null into the path construction, which probably fails with a NullPointerException. Returning null right away makes a bad URL mean "no image". Callers still need a look to confirm they handle null. Tests should cover a malformed URL yielding null without throwing, and parallel loads leaving the cache intact.